The news list data classes (AdItem, NewsEntity, NewsItem and their siblings) are imported from different packages in different places, some from read.model and some from read.bean. They need to live in one package so the read module builds and stays consistent.

This list adapter builds rows for a PinnedSectionListView with EasyListAdapter and ViewHolder. It imports AdItem, NewsEntity and NewsItem from read.model. Another adapter pulls the same three classes from read.bean, and ReadChannelActivity also uses read.model for Channel and ChannelEntity. The model classes are being collected into a single package, so every caller has to point at that one place. Java has no import aliases. Keeping copies in the old packages would give two incompatible types that drift apart and fail instanceof checks in the adapters. So I'm moving the classes and updating every import rather than leaving shims behind.

In this file only the three imports change. The adapter's binding logic stays as it is. Two things need checking. The AdItem constructor in the new location is package-private, so the adapter must only read AdItem through its getters and never build one. I also need to search the project for any remaining read.model or read.bean imports. The main check is that the project compiles cleanly. A quick render test should confirm that card rows and plain article rows still bind correctly in the pinned list.